Several methods in GL2JNIActivity use local variable names that are hard to read and mislead. In the touch handling, an EditText local is named `EditText`, exactly like its class, so field and type references look alike. The network helpers use names like `en_netInterface`, `en_ip` and `ip1`, and carry a needless cast, a redundant reset and a throwaway temporary. Please tidy these spots so they read like normal Java, without changing how IP lookup, MAC lookup or keyboard dismissal behave. Clearer names lower the risk of mistakes when this input and network code is next edited.

The local IP lookup walks `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`. It stops on the first address that is not loopback and whose host address has no colon. The enumerations are named `en_netInterface` and `en_ip`. The `nextElement()` result is cast to `NetworkInterface` even though the enumeration is already generic. Just before the loop, `ip` is set to `null` again. In `getDeviceMac`, the local is `ip1` for no clear reason, and the MAC string is put into `mac` only to be returned on the next line. In the touch dispatch, the focused view is cast and stored in a final local named `EditText`. That compiles, but a line like `EditText.clearFocus()` reads like a static call on the class, and it sits right next to the `instanceof EditText` check.

The fix is renaming plus removing dead syntax. I'll rename the enumerations to `interfaces` and `addresses` and drop the redundant cast. I'll rename `ip1` to `ip`, and return `getLocalMac()` directly inside the existing try, so the `SocketException` catch still covers it. The touch-handler local becomes `editText`, and every use changes with it: `getHandleByEdit`, `isTouchingEditText`, `clearFocus` and `setVisibility`. I'm keeping the control flow, the loopback and colon filter, the comments, and the order of `removeEdit` and the queued `GL2JNILib` callbacks exactly as they are. The aim is readability, not behaviour change.

One edge case needs care. I want to drop the `ip = null;` reset in the IP lookup. That is only safe if `ip` is declared just above with a null initialiser, so the method's return value is unchanged when no interface or address exists. I still need to check that declaration. If it has no initialiser, Java's definite-assignment rules would either fail to compile or need the initialiser moved into the declaration. In `getDeviceMac`, the new local `ip` must not clash with anything else in scope there. It is a static method with its own locals, so I expect no clash, but I'll confirm it when compiling.

Nothing outside these methods should need to change, since only local names are affected. For testing, a successful build is the main check. Beyond that, the IP lookup should still return the same non-loopback IPv4-style address on a device with several interfaces. `getDeviceMac` should return the same string as before. Tapping outside any edit box should still close the keyboard and fire `onInputFinished` and `onKeyboardClose` with the handle read before removal. Tapping a different edit box should still hide the current one and fire only `onInputFinished`.